When a user taps the splash ad at startup, the tap is lost by the time the home screen appears, so the ad's target never opens. The app needs to remember which splash ad was tapped and that it still has to be opened. The home screen should then open it exactly once after startup, so the ad click actually leads somewhere.

Today the application class keeps app-wide state such as `ad` (an `AdInfo`) and `dynamicData`, but it holds nothing about the splash ad. The splash dialog and the home screen's hot tab are separate screens, so a tap in the dialog cannot reach the tab. I want the shared application object to carry that handoff. It holds the tapped `SplashAd` plus a pending flag: the dialog sets both, and the hot tab reads the ad and clears the flag once it opens it. I choose this over reusing the existing `ad` field because that field is a different type, and its role elsewhere probably isn't splash-related.

I'm also adding `setAdClicked` as an alias that sets the pending flag, probably because the dialog already thinks in terms of "clicked". The flag and the ad are stored separately, so the hot tab should check both: it should do nothing when the flag is set but the ad is null. It must also reset the flag so that returning to the tab doesn't reopen the ad. The splash dialog and the hot tab both still need changing to set and take this state. A test should pin down that a tap leaves the ad pending, and that the ad is consumed exactly once.